The manager attendance tests only check the end state. The area manager test builds the attendance report itself and reads two counters, and never checks that they or the holiday statistics list are actually visible. The store-manager test opens StoreDutyInfoActivity directly with a hand-made store id, name and type, so it never proves that a store manager can reach the duty week from the store duty page. These tests should follow the screens the way a real manager would: open the report or the duty page, check that what is read is on screen, and tap through to the store's duty week.

Right now ManagerViewsTest has two tests. areaManagerSeesTheDailyAttendanceReport logs in as "areaManager" and builds StoreAttendanceActivity with dateType 0 and status 0. It waits for tv_work_num to read "10" and then compares tv_should_work_num to "12". Nothing checks whether those views are visible. storeManagerSeesTheDutyWeekOfTheStore builds StoreDutyInfoActivity straight from an Intent with storeId "S001", the store name and storeType 3. It then lays out rcv_content_list by hand at 1080 by 4000, counts two items and reads the first row's tv_title. So the second test proves the screen renders for arguments I wrote myself, not that the app hands those arguments over.

The attendance tests around this file are moving to shared helpers. StoreReportTest now offers dayReport(role), which logs in and opens the day report the same way this test does now. It also has text(view, id) and a row(list, position) that lays the list out through AppTestSupport.firstRowOnScreen and asserts the row is on screen. Screens.next replaces the old StoreReportTest.open. DutyTest already opens PunchCardConditionActivity with pageType 5 and finds the store "示例门店(人民路店)" at row 1 of rcv_work_room. I should reuse these rather than keep a separate copy of the setup and the hand layout here.

For the area manager test I use dayReport("areaManager") and read the counters through text() on the decor view. I keep the wait for "10" and the "12" check as they are. I also assert that tv_should_work_num is on screen and ask firstRowOnScreen for recyclerView_holiday_statistics, so the report's list has to show at least one row. Neither of these checks exists today.

For the store manager I start where a manager would: log in as "storeManager", open the store duty page with pageType 5 and settle for 800 ms like DutyTest. Then I tap row 1 of rcv_work_room, the same row DutyTest identifies as the store. Screens.next should confirm that the started Intent targets StoreDutyInfoActivity and build it from that Intent. This means the store id, name and type now come from the app, not from my hard-coded extras. I rename the test to storeManagerOpensTheDutyWeekOfTheStore to match.

Some things I am dropping, and I do it on purpose. The exact count of two items in the duty week goes, because firstRowOnScreen plus the title of the first row is the part I care about. The SalonBackend local, the TextView and RecyclerView imports and the hand-set layout bounds also go. I need View, PunchCardConditionActivity and the static imports for tap, firstRowOnScreen, row and text. Screens sits in the same package, so it needs no import. One edge case: row 1 has to be the store and not a header. DutyTest's check on tv_select_left already covers that. Both tests also depend on the screen actually being laid out on screen, which the shared helpers are supposed to handle.

What the tests should pin down: the area manager's report shows 10 working and 12 expected, with the expected count on screen and at least one holiday statistics row. Tapping the store row on the duty page opens StoreDutyInfoActivity, and its first visible row is titled "张小剪".